The QR code detector still runs on its own set of barcode helper classes: a local bit matrix, point, region finder, grid sampler, perspective transform and math helpers. The rest of the scanning pipeline (reader, finder pattern finder, binarizer) is moving to the standard ZXing core types, and this detector has to work with those same types, or the pieces no longer fit together. Detection should behave exactly as it does now: same sampling geometry, same distance rounding, same bounds checks and same transition counting, only built on the library classes.

Right now QrCodeDetector holds a binarizer.BitMatrix and a detector.RegionFinder. The finder is built once in the constructor with an initial size of 10 and the integer halves of the image width and height. Points are geometry.Point values with public x and y fields. Distance goes through Preconditions.distance and Preconditions.round, and grid sampling uses DrawableUtils.INSTANCE together with transform.PerspectiveTransform. All of it reads the image size through public width and height fields.

The need comes from the neighbouring code. QrCodeReader, FinderPatternFinder and HybridBinarizer are switching to com.google.zxing types: BitMatrix, ResultPoint, GridSampler, PerspectiveTransform, MathUtils. This class already throws com.google.zxing.NotFoundException. If it keeps the local types, every hand-off between the reader, the finder and this detector needs a conversion, or it simply will not compile. So I move the detector onto the same types. RegionFinder becomes WhiteRectangleDetector, built with the same arguments. Point becomes ResultPoint, DrawableUtils.INSTANCE becomes GridSampler.getInstance(), and Preconditions becomes MathUtils. Field reads become getWidth(), getHeight(), getX() and getY().

I could wrap the library types in thin adapters that keep the old field-style API. That would only add a second layer that has to be kept in sync. The library getters map one-to-one onto the fields in use, so a direct swap keeps the method bodies almost unchanged and makes any behaviour change easier to spot.

A few details need care. The constructor divides with integer arithmetic, so a 101x80 image still gives 50 and 40 through getWidth() / 2. The WhiteRectangleDetector constructor can throw NotFoundException, and the constructor already declares it. In sampleGrid the order of the destination corners in the quadrilateralToQuadrilateral call has to stay exactly topLeft, bottomLeft, bottomRight, topRight, paired against the same source corners at 0.5 and dimension minus 0.5. Reordering them would rotate or mirror the grid. The comparisons in isInside stay exactly as they are. incrementCount uses points as map keys, so counting depends on how ResultPoint defines equality and hashing. That still needs a look, because repeated sightings of the same location have to land on one entry.

Beyond this file, the public Transition2 fields and its constructor now carry ResultPoint, and countTransitions, distance and sampleGrid take ResultPoint. Every caller of these, probably inside the reader and detection code, has to pass library points and a library BitMatrix. The remaining uses of the old packages across the project still need checking, so that none of them keep referencing the local classes.

Tests should pin down behaviour, not types. They should check that distance rounds the way it did before for a couple of known point pairs. A synthetic 21 by 21 module image, sampled through sampleGrid with upright corners, should come back with the same bits, and swapped corners should visibly mirror it. countTransitions should return the expected count along a line crossing a known number of colour changes, for both a shallow and a steep line, since the steep case swaps axes. isInside should be exercised at its exact boundaries. incrementCount should show a first sighting at 1 and repeat sightings incrementing. A constructor test on an odd-sized image should confirm that construction succeeds, or throws NotFoundException, the same way as now.